The SMS code view model no longer builds against the APIs it calls. The shared safe-work helper in the base view model has renamed its callbacks, as NoticeViewModel already shows, and it takes plain lambdas for the async block. The pre-intern progress call, the login use case and the vacancy-info navigation argument have also changed shape. The SMS code screen should compile again and behave exactly as it does now. That covers the loading, wrong-code, no-connection and server-error handling, the resend timer, intern status reporting, the push token and post-login routing. It matters because login cannot ship while this screen is broken.

Right now SmsCodeViewModel calls doSafeWork with the old vocabulary. Its async blocks are passed as suspend { } literals, under the name asyncWork where named. Connection failures go to onConnectionError and unclassified failures go to onUndefinedError. NoticeViewModel has already moved to the new names: doOnProgress, doOnAsyncBlock, doOnSuccess, doOnError, doOnLegalError, doOnNoConnection and doOnServerError. So the base helper's signature has probably changed, and this file has not caught up. The compile errors come from stale named arguments and a few stale call shapes, not from any logic fault.

The fix is a rename pass, with no behaviour changes. Named asyncWork becomes doOnAsyncBlock, and the suspend { } wrappers become plain lambdas. NoticeViewModel passes bare lambdas, which suggests the helper's parameter is already typed as a suspend function, so the plain lambda is inferred as suspend. onConnectionError maps to doOnNoConnection, and onUndefinedError maps to doOnServerError. One semantic point still needs a look. I should check that the base helper sends every "undefined" failure to doOnServerError. If some cases now reach a separate path such as doOnError instead, the wrong-code flag and the re-enabling of buttons could be skipped for them. Keeping each callback's body identical keeps the UI state transitions the same.

The positional calls at the top of the proceed and send-again flows stay positional for progress, async block and success. That only works if the helper keeps that leading parameter order, so I need to confirm it against the base class. For loginUseCase.login, I pass country code, phone and code positionally rather than by name. The current parameter names are probably different, and positional arguments keep the call independent of them. The cost is that the order must really be country code, phone, code. All three are strings, so a swapped order would still compile and silently log in with the wrong values. That is the main edge case here.

setPreInternProgress now takes phoneNumber rather than phone. The directions for toVacancyInfo now expose isWBJobEnabled instead of forOldUser. The call sits in the branch taken when paramsRepository.isWBJobDisabled() is false, so passing isWBJobEnabled = true matches the condition. Still, I should check on the vacancy screen that the meaning lines up with what forOldUser used to drive, and that the old-user path is not lost.

Other code moves with this. SmsCodeScreenController has to pass the screen's renamed parameters: inputValue, onValueChange, isCodeIncomplete, waitingTime, sendAgainState, onContinueClick and proceedState. Other view models on the old doSafeWork names will need the same treatment. checkInternStatus and setFcmToken only change their argument names and drop their suspend wrappers. In checkInternStatus, the server-error fallback still shows error_server and returns to splash.

Tests should pin down a few things. A rejected code sets isCodeWrongState, re-enables proceed and emits LegalError with the server message. A connection failure emits NoConnection without marking the code wrong. A server failure emits ServerError and marks the code wrong on proceed, but not on resend. A successful resend disables the button and sets the timer text. login must receive the country code name, the phone and the code in that order. The navigation to vacancy info must carry isWBJobEnabled set to true when WB job is enabled.